The comment editor's slide-in animation in the comments thread callbacks still gets the screen height from the old `display.ScreenUtils` helper. Other screens use `display.DisplayUtils` for display metrics. This file should use the same helper so the project has one source for them.

Right now `CommentsThreadCallbacks` imports `display.ScreenUtils` for a single purpose. It calls `getScreenSize(threadView.getContext()).y`, sets the add-comment flow view's `translationY` to that value, and animates it in from there. Starting one full screen height below its resting place means no frame shows the view unmoved before the animation begins. Other code, such as `RequestUserInfoView`, already calls `DisplayUtils` (for example `DisplayUtils.dp`). So this file is probably one of the callers still tied to the older class. That keeps it from being retired.

The least risky fix is to change only the import and the one call, keeping the `.y` read and the translation logic as they are. I'm assuming `DisplayUtils.getScreenSize` returns a point with the same meaning as before; that needs a check. If it differs, for example by excluding decorations, the editor could appear partly on screen before the slide starts. Other files still using `ScreenUtils` need a look as well. A test should confirm that, before the animation begins, the editor's `translationY` equals the full screen height.